Two problems in the quest screen. First, the quest button that sends users to the Couplete store listing crashes on devices with no app that handles market links. The other buttons already fall back to opening the web page in that case, and this one should do the same. Second, the quest screen crashes while loading cover images when a quest has no cover URL list at all. It should simply show no covers.

The click handler builds an ACTION_VIEW intent with a market:// URI for com.dorroria.couplete and calls startActivity right away. A comment there already notes that this button, unlike the others, skips the availability check. On a device with no store app, startActivity probably throws ActivityNotFoundException and the fragment dies before ServerRequestHelper.processQuest ever runs. I'll follow the pattern the comment points to. I check Utils.isIntentAvailable(getActivity(), intent) and, if nothing resolves the intent, swap its data to the https Play Store details URL for the same package before starting it. The rest of the handler stays as it is, so processQuest still runs after the launch. A browser is almost always present, so I don't add a second check. I'll reword the comment so it describes the fallback.

In the cover-image block, both branches call mQuest.cover_urls.size() without first checking that the list exists. A quest whose cover_urls comes back null, probably because the server omitted the field, throws NullPointerException. I add a null check before each size check. The existing tag logic, where the tag is set only on load completion so failed loads retry, is left alone. Tests should cover three cases: the market intent unresolvable, which should start the web URL; cover_urls null, which should load no images and not crash; and a one-element list, which should fill only mCoverImage1.